The hand-written view binding classes, including the one for the simulive bottom sheet, look up their layouts and child ids through a resources holder called AppResources. They find child views through an opaque helper, R4.a_2.v, and some of them implement an unclear interface instead of ViewBinding. This makes them hard to read and out of step with the standard AndroidX view binding API. We want every such binding to use the app's normal R class, the library's child-view lookup and the ViewBinding contract. Binding behaviour and error reporting for missing views must not change.

The simulive bottom sheet binding already implements ViewBinding. Its inflate method inflates AppResources.layout.zm_new_simulive_bottom_sheet with attach set to false, then calls parent.addView itself when attachToParent is true. The bind step walks a labelled block called missingId. For each view it assigns id from AppResources.id, then casts the result of R4.a_2.v(id, rootView). The views are llSimuliveTip, txtMeetingTtitle, txtSimuliveContent, txtSimuliveContentTitle, txtSimuliveEnterWebinar, txtSimuliveStart, txtSimuliveTime, txtSimuliveTip and txtStardardSimulive. On the first null it breaks out, and the code after the block throws using the id that failed.

The trouble is not how these classes behave. It is that they depend on names nobody can reason about. R4.a_2.v has an unclear name. From its argument order (id, root) and how it is used, it probably does a child lookup by id that returns null when the view is missing. AppResources is a holder separate from the us.zoom.videomeetings.R class that the layouts really live in. Sibling bindings such as PlistSearchDummyBinding and MentionGroupListItemBinding go further and implement Y1.a_2 instead of ViewBinding. The job is to move every one of them to the standard vocabulary.

In this file the work is mechanical. I import androidx.viewbinding.ViewBindings and switch the import from AppResources to us.zoom.videomeetings.R. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The arguments swap order, so I have to be careful not to copy the old (id, rootView) order, since the new call takes a View before an int. The layout reference becomes R.layout.zm_new_simulive_bottom_sheet. The class already declares implements ViewBinding, so only the helper import is new here. Where Y1.a_2 was the interface, the ViewBinding import has to come in alongside the ViewBindings import.

I considered keeping R4.a_2.v and just renaming it, or wrapping findChildViewById in a local helper. That would keep a private indirection alive for no gain, because the library call is the one these bindings are meant to use. I also keep the labelled-break structure rather than rewriting it as early throws. The control flow, the order of lookups and the id reported in the exception all stay exactly as they are. That matters for anyone matching on the error, since it names the resource id and not the field.

The edge cases are the same as before. A null parent with attachToParent true still ends in a NullPointerException at addView, and the comment already warns about this. The ids keep their existing spellings, including txtMeetingTtitle and txtStardardSimulive. I must not correct them, or the R lookup will fail to compile against the layout. I still need to check that R really exposes every id and layout that AppResources did. I also need to check for anything else in the project still referencing AppResources, R4.a_2 or Y1.a_2 once all the binding classes are migrated. Callers that typed a field as Y1.a_2 would need updating.

For tests, I want to inflate each layout and assert that every field is non-null and that getRoot returns the root view of the expected type. I also want to bind against a root missing one view and assert the exception names that view's id. For the simulive sheet, removing llSimuliveTip should report that id even if later views are also absent, because it is looked up first. The same check belongs on edtSearchDummy versus panelEditSearchDummy in the search placeholder binding.